The alternate content database exposes its FullSessionDao through an accessor called legacyDao(), while the main content database is meant to use fullSessionDao() for the same DAO type. Callers have to remember mismatched names for identical DAOs. Accessor names should match the DAO type in both databases.

The abstract ContentAltDatabase declares fullSessionDao() returning FullSessionDao. Its implementation's legacyDao() uses a double-checked lazy creation: a lock-free fast path returns the volatile fullSessionDao field when it is already set. The field's doc comment also names legacyDao. Meanwhile ContentDatabase is dropping its misleading accessor names (scheduleDao() becomes fullSessionDao(), and so on), so the alternate database should use the same name for the same type. Renaming the override in ContentAltDatabase_Impl to fullSessionDao() keeps it overriding the renamed abstract method, and the comment on the volatile field needs to name the accessor correctly.

The lazy-init body and the volatile field stay the same. Only the name changes, so concurrency behaviour is untouched. A public field and a method both called fullSessionDao is legal in Java, though easy to misread. Every caller of legacyDao(), probably including any Koin binding, needs a look and an update. A test should confirm that fullSessionDao() on the alt database returns a FullSessionDao and gives the same instance on repeated calls.